Push messages and in-app links that carry yxs:// URLs are parsed badly. Query values that are percent-encoded reach the app still encoded. Values that contain an equals sign get cut off at that sign. A live-detail link with a missing or malformed liveId crashes the app. Routing should get the real decoded values, and a bad liveId should be logged instead of taking the app down.

The query parser splits each "key=value" segment with strSplit.split("[=]") and puts arrSplitEqual[1] into the map. A value such as a base64 token or a nested URL with its own "=" is therefore truncated at the first extra "=". Percent-encoded values, such as Chinese text or an encoded URL, are stored raw. I'll pass a limit of 2 to split so everything after the first "=" stays in the value. Then I'll run the value through URLDecoder.decode with UTF-8 in a small helper. If decoding throws, for example on a stray "%" that doesn't form a valid escape, the helper returns the raw value so one bad parameter doesn't stop the rest of the parse. Keys are left undecoded, since routing keys are plain ASCII. URLDecoder also turns "+" into a space, which probably matches how senders encode values, but this is worth confirming.

In the live-detail branch, Integer.parseInt on map.get("liveId") throws NumberFormatException when the value is missing (null) or not numeric, and nothing catches it. I'll catch that and log it with Log.e, which means the live-detail link does nothing rather than crashing. Tests should cover a value containing "=", an encoded value, a malformed "%" value, and a missing or non-numeric liveId.